The notification mirror's job classes use names that mislead readers. The dismiss job is named as if it posts. The send job's fields hide what they hold: a "timeout" is passed on as the post's time value, and "payload" and "metadata" are vague. Rename them to match their contents, with no behaviour change.

Right now NotificationSendJob keeps the StatusBarNotification as statusNotification, the NotificationContent as metadata, a Long as timeout, and the Notification as payload. Under owner.mutex it renders the large icon from payload, then calls deliverPost with tag, package, metadata, timeout and the icon. The Long is not used as a timeout. It sits in deliverPost's time slot, so it is probably the notification's "when" in milliseconds. I am renaming the fields to sbn, content, whenMs and notification. I am also renaming NotificationPostJob, which only calls dismissPost, after what it does, and using sbn there too. That way both jobs call the status-bar object the same thing.

This is only a rename. I leave the locking and the comment about icon rendering slowing other jobs as they are. Any caller that passes these constructors named arguments, or uses the old class name, must be updated. I still need to search the rest of the project for those. The tests should show no change in behaviour: the send job still hands the time value to deliverPost in the same position, and the dismiss job still passes the package name through.